The form field inside the edit-text view holder's layout has been given a new, more general view ID. The holder's bind code still reaches for the field through the old generated binding property, so it no longer builds. The holder should use the new ID everywhere while keeping exactly the same behavior. That covers brand colors and theme, answer type, hint, label, key, max length, listener wiring, email and name prefill and locking, error messages, and the IME action. Nothing the user sees should change.

Right now the bind method goes through `binding.customSimpleForm` for everything. For the Athleta brand only, it sets view colors and the theme. It then sets the answer type, hint (helperText, falling back to label), label with the required flag, key and max character count. It invokes the edit text listener and registers this holder as the change listener. For keys containing EMAIL or NAME it prefills from a saved value, or else from the passed email or firstName and locks the box. For every email key it sets the field error message. On a submit error it shows a submit message, first clearing the box in the email and name branches when an email was passed. Last, it sets the IME action from isNextTextBox.

The need comes from the layout. The custom form view's ID is probably now the one that generates `formView` on the binding class, so `customSimpleForm` no longer exists as a property. Every reference in this method has to move to `binding.formView`. No other code file needs to change for this, but I still need to confirm the layout resource actually carries the new ID before relying on the generated name.

One option is to pull the view into a local variable at the top of bind, for example `val form = binding.formView`, and shorten every call. That would cut the repetition, but it reshapes the whole method for what is really a rename. The rest of the holder probably accesses the binding directly too. So I am doing a straight one-for-one substitution and keeping the structure, comments and call order as they are. That way a reviewer can see that nothing but the name moved. Reverting the layout ID to match the old code is another option, but the new ID is the intended one, so the Kotlin follows it.

On edge cases, the goal is to change no behavior, so the branches have to stay exactly as they are. Saved values still go through the `as String` cast, which throws if the value is not a String. A null key still lands in the final else branch. The name branch's clearing condition still checks `email`, not `firstName`, as the existing comment says. Whether that condition is right is a separate question I am not touching here. The `context.getString` calls that build the error messages now take their context from `binding.formView.context`. That is the same view under its new name, so the strings resolve the same way.

Besides this file, the places to check are any other holders, fragments or tests that reach `customSimpleForm` on this binding. The generated property is gone, so the compiler will flag them. Any leftover mention of the old ID in styles or XML references also needs a look.

For tests, compiling is the first proof. A bind test with a mocked or Robolectric view should then pin down the observable results. For an email key with no saved value and a passed email, the box is prefilled and disabled, and the field error message is set. With a saved value, the box is prefilled and stays enabled. With a submit error and an email passed, the box is cleared and the email error string is shown. The name and default branches should show the generic message. The IME action should reflect isNextTextBox, and the Athleta color path should run only for that brand.